Our ObjectKey in music.MitUtils is meant to work as a Glide cache key, but it doesn't fit Glide's key contract. It relies on a local Key interface and a Checks helper, and exposes updateDigest. Glide can't use it as a signature or disk cache key. It should plug straight into Glide.

Right now ObjectKey implements a Key that has no import, so it probably resolves to a same-package interface. It null-checks with Checks.checkNotNull and feeds the digest through updateDigest using Key.CHARSET. Glide's own com.bumptech.glide.load.Key names that hook updateDiskCacheKey, so Glide never calls our method. I could keep the local interface and add an adapter around it, but that doubles the key types for no gain. It's simpler to implement Glide's Key directly. That means renaming the method, using the inherited CHARSET, and swapping Checks for Glide's Preconditions.checkNotNull, which keeps the same fail-fast on null.

The digest still comes from object.toString() bytes. ObjectKeyTest has to call updateDiskCacheKey, and it should still pin the SHA-256 of "photo" in UTF-8 and the equality checks. Any other callers of updateDigest, and whether the local Key and Checks are still needed anywhere, still need a look.